The high-price order list test only checks that the 200-yuan order sorts above the 30-yuan one. It never checks who the first row names as publisher. Each listing should also show the right publisher ("发布人：" plus the publisher's nickname), and a regression there should fail the test.

Right now highPriceOrdersComeFirst logs in as one account, publishes a cheap and an expensive order, switches to a second account and opens the list. It asserts that both titles appear and that row 0 holds "高价单". It ignores the login return value, so it has no handle on the publisher, and nothing covers the publisher line on the row. A row could name the viewer, or show a blank or wrong name, and the test would still pass.

I'll keep the int that AppTestSupport.login returns as uid. I'll read that account's "NickName" from AppTestSupport.store() rather than hard-coding a name, so the test follows whatever the fake store seeds. Then I'll find the TextView in the first row that starts with "发布人：" and assert its full text equals "发布人：" plus the nickname, which needs assertEquals imported. Taking the label from the store is the same approach the order detail test is picking up, so the checks stay consistent. If the label is missing, findText probably returns null and the test fails with an NPE rather than a clean message. That is acceptable but worth remembering.